The API availability helper hard-codes raw values where Android framework constants exist. It passes the literal string "notification" to getSystemService in two places, a bare 0 to ProgressBar.setVisibility, and the number 134217728 in the pending-intent flags for the error notification. A code comment even has to explain what that number means. Readers have to translate these magic values in their heads, and typos or wrong values are easy to miss. The class should say what it means by using the named framework constants. Behaviour must stay exactly the same.

In this helper, the notification manager is fetched in two spots with getSystemService("notification"). The first is where a channel id is checked on API 26 and later. The second is where the error notification is built. createUpdatingDialog sets the progress bar visible by passing 0. The method that posts an error notification for a ConnectionResult combines PendingIntentCompat.IMMUTABLE_FLAG with 134217728, and the comment above that call says that the number is PendingIntent.FLAG_UPDATE_CURRENT. None of this is broken, but every one of these is a value whose meaning the reader must look up.

The fix is to swap each literal for its named counterpart. Context.NOTIFICATION_SERVICE is the string "notification". View.VISIBLE is 0. PendingIntent.FLAG_UPDATE_CURRENT is 134217728. The values are identical, so runtime behaviour does not change. I could have added local constants in this class instead, but that would only move the magic numbers somewhere else and duplicate framework definitions. Using the framework names directly is clearer and matches what related code is getting: ConnectivityManager lookups move to Context.CONNECTIVITY_SERVICE, getSharedPreferences moves to Context.MODE_PRIVATE, and the receiver registration moves to Context.RECEIVER_EXPORTED with VERSION_CODES.TIRAMISU.

This file needs an import of android.view.View for View.VISIBLE. Context is already referenced through method parameters, so it is presumably already imported. PendingIntent also needs to be resolvable here. The method works with pending intents, so it is probably imported already, but I should confirm that when compiling. I will also trim the comment over the pending-intent call. Once the constant is named, the comment no longer needs to mention the number, and it can keep only its explanation of why FLAG_UPDATE_CURRENT is used: an existing pending intent takes the new extras.

There are few edge cases, because these are compile-time constants with fixed values. The one to watch is making sure I pick the correct constant. For example, VISIBLE is 0 while INVISIBLE is 4 and GONE is 8. I also need to be sure FLAG_UPDATE_CURRENT, and not another PendingIntent flag, matches 134217728. I will leave the obscurely named calls such as connectionResult.o0000OOO() and GoogleApiActivity.OooO00o untouched. Their purpose is unclear, and renaming them is outside this cleanup.

A test should pin down that behaviour is unchanged. The progress bar in the updating dialog should report View.VISIBLE. The pending intent built for the error notification should still carry FLAG_UPDATE_CURRENT together with the immutable flag. The channel-id check on API 26 and later should still look up the notification manager successfully. A plain build check also confirms that the new import and the constant references resolve.